The live wallpaper does not look like the app's main screen. It draws the weather scene on a plain black fill instead of the background the main screen uses. It always shows the first city's page, never the city the user has selected. The per-city temperature and condition text are missing, and night weather is not told apart from day. Once built, the scene also does not change as the app's weather or selected city changes. The wallpaper should mirror what the main screen last showed: the same background, the current city's page with its text and day/night state, and an update when the wallpaper becomes visible again.

Right now `WallpaperRenderer.loadWeather` copies `TemperatureDrawable.values`, the scene's shared list of weather types. It falls back to scene 99 when that list is empty and otherwise calls `scene.setData(i, type, 0)` for each entry, always passing 0 for day/night. It never touches `scene.textRenderer`, so no temperature or weather text gets drawn. It then admits page 0. `draw` fills the canvas with `Color.BLACK` before the scene. `resume` only restarts `scene.cloud`, so nothing reflects later changes in the app.

The cause is that the wallpaper only reuses the scene's type list and ignores the rest of what the main screen does. The main screen probably fills each page in `ActivityWeatherMain.setViewWeatherData`. I want to copy that here rather than invent a separate look. For each index I take the matching city from `DeviceTypeHelper.getCities()` and filter its hourly and daily lists with `ForecastFilter`. If both filtered lists are non-empty, the page gets a `WeatherItem` from the first hourly entry's text and temperature, and the day/night state comes from `WeatherStateHelper.getState(city.city, daily.get(0))`. If either list is empty, the page gets an empty item with `Integer.MIN_VALUE`, which is probably how the main screen blanks it. I still need to confirm that. The day/night value then goes into `setData` instead of the hard-coded 0.

For the page, I look up `ActivityWeatherMain.getCityPosition(WeatherSettings.getCurrentCityId())`. I clamp it to 0 unless it is greater than 0 and less than the type count. That covers an unknown city id and a cities list that is longer or shorter than the types list. Indices past the end of the cities list keep day/night 0 and get no text. I admit that position and set `setRotationY(position * 360f)` so the scene sits on that page's rotation. Whether the main screen rotates the same way still needs a look.

For the background, I reuse the value `BackgroundSelector.SHARED_CONTROLLER` already publishes instead of picking one by weather type myself. That way the wallpaper matches whatever the main screen chose. Before anything is published I fall back to `R.drawable.background_cloudy_light`. I load the drawable from the application context and cache it along with its resource id, so `draw` does not reload it every frame. The bounds are set to the canvas size on each draw. To keep things current, `resume` calls `loadWeather()` before resuming the clouds. I should check that rerunning `setData` and `admit` on a live scene is harmless.

Tests should pin down several things:
- With no types, the no-data scene appears on page 0.
- A city with empty hourly or daily lists gets the blank item and day/night 0.
- An unknown or out-of-range current city falls back to page 0.
- The background follows the controller's value and uses the cloudy default while that value is null.
- After `resume`, a changed current city moves the wallpaper to that city's page.